The shared test helper exposes `json` and `gameServer` as public even though only the helper itself should build the fake server's reply and the package server. The test support surface should be narrowed so that tests use the helper's intended entry points and do not lean on its internals.

Right now `TestHelper.json(String downurl)` builds the reply body with the download URL, file name, MD5, package size and a dialog block. `gameServer()` clears `RANGES` and serves the package at /game_111104.apk, slowly and with ranges. Both are public, so any test can call them directly. I want them private so the helper has a smaller surface, alongside the other test tidying, such as ProcessProviderTest folding its two single-column readers into one `column` method.

Making them private only compiles if nothing outside `TestHelper` calls them. Callers of `gameServer()` would also skip whatever setup the helper's own entry points do around it. So before I change anything, I still need to search the test sources for uses of `json(` and `gameServer(`. Any I find must be switched to the helper's remaining public methods. The behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged.